The contact-effect handler for hammer hits on cubes is hard to read. The debris pool field is called `debrisCubesPoolPool`, with "Pool" doubled. In the cube-hit code, the hammer's velocity sits in `velocity1` and the explosion sprite is `sprite3`, and neither name says what it holds. Anyone tracing how debris is thrown or how explosions are placed has to decode these names first. I want clear, descriptive names throughout this class, in line with the naming cleanup going on in neighbouring classes, and no change at all to gameplay or effects.

Today the handler keeps a `Pool<DebrisCubes>` in a final field named `debrisCubesPoolPool`. The constructor warms it up by obtaining fifty pieces into `debrisArray` and then freeing them all. That way the debris bodies exist before play starts. `fractureCubes` only takes a piece when `getFree()` is above zero. The update loop returns a piece to the pool once its time passes 2 seconds. In the cube-hit branch, the hammer body's linear velocity is read into `velocity1` and negated into a fresh `velocity`. A randomly sized explosion sprite, `sprite3`, is centred on the cube's position and added to `spriteExplosion`. All of that logic is fine. Only the names obscure it.

The problem is purely naming. `debrisCubesPoolPool` reads like a pool of pools, which it is not. `velocity1` suggests there is a `velocity2` somewhere. `sprite3` implies two earlier sprites in the same scope. I'll rename the field to say simply that it is the debris pool. The hammer velocity local gets a name saying whose velocity it is, and the sprite gets a name saying it is the explosion sprite. Other classes are getting the same treatment, such as `tem` becoming `age` in the score popups and `MaxLevel` becoming `maxStage`, so this fits that sweep.

I'm deliberately not restructuring anything while renaming. The temporary for the hammer velocity looks removable, since one could negate inline or call something like `scl(-1)` on the returned vector. But `getLinearVelocity()` in Box2D probably hands back a shared, reused vector. Mutating it would be a behaviour change hidden inside a rename, so I keep the copy into a new `Vector2` and only change the local's name. The same goes for the warm-up loop and the `getFree()` guard: the pool logic stays as it is.

Locals are confined to their method, so renaming them is contained. The field is different. It has no access modifier, so it is package-private, and another class in the same package could refer to `debrisCubesPoolPool` directly. Before renaming I need to search the project for that name and update any reference, or the build breaks. The other uses inside this class are the constructor's obtain and free loop, the `getFree()` check and the obtain in `fractureCubes`, and the free in the update loop. All of them have to switch together.

Edge cases are the ones the current code already has, and they must be unchanged. All fifty pieces start back in the pool after construction. Once all of them are in play, a hit spawns no debris. A piece is freed only when its time is strictly greater than 2 seconds. The explosion size stays between 0.5 and 1.5 and is still offset by half its size, so it remains centred. None of these expressions change apart from the identifiers they use.

For verification, the essential check is that everything compiles and that behaviour is identical. A test could pin down several things. After constructing the handler, `debrisArray` is empty and the pool reports free pieces available. Calling `fractureCubes` adds one entry while free pieces remain and adds none once they are exhausted. Entries older than 2 seconds go back to the pool on update. A hit should still produce debris velocity equal to the negated hammer velocity, and one explosion sprite with a matching zero animation time.